On the special card screen, the favorite checkbox and the toast react to every favorite-product toggle the app broadcasts, even ones for other products. Toggling some other product flips this screen's checkbox and shows a misleading message. Only toggles for the product this screen displays should affect it.

Right now toggleListener switches on result.getType(), and for FAVORITE_PRODUCT it picks a message from the operation (ADD gives custom_special_card_activity_favorite_product, anything else gives the _2 variant) and shows a Toast. Per the doc comment, it also sets the checkbox from the operation. Nothing checks which product the toggle is about. If the listener is registered with a shared ToggleManager, which is probably the case, a favorite change made for any other product also reaches this screen.

My fix is a guard at the top of the FAVORITE_PRODUCT case. It takes result.findFirst(), casts it to Product, compares getId() against productId, and breaks out if they differ. That keeps the change local rather than reworking how the manager dispatches events. I still need to confirm that findFirst() always returns a Product for this type and never null, and that the ids compare correctly with != (primitive types rather than boxed ones).

A test should send a toggle for a different product and check that the checkbox and toast stay unchanged. It should also confirm that toggles for this screen's own product still drive both.